After answering the first quiz card, taps on answers for later cards are probably ignored, because answering turns off a shared answer-click switch that nothing here turns back on. Every card should stay answerable. The next card's timer should still wait until the correctness feedback finishes.

Both the answer handler and showCorrectnessFeedback set the static QuizCardViewHolder.isAnswerClickEnabled to false. Neither sets it back, so once any card is answered, every later card probably stops taking answers. The deck scrolls ahead before the feedback shows, so the overlay plays over the next card. What actually needs holding back there is that card's timer, not its clicks. So in both places I clear the shared timer flag through QuizCardViewHolder.setInitialTimerPending(false) instead of blocking clicks. I prefer this to re-enabling clicks later through delayHandler, which would tie the click state to feedback timing.

Some things still need a look. I have to check where the view holder sets the timer flag again, since these methods never do. Without the click block, a quick second tap might stack feedback. On the last card nothing scrolls and no feedback shows, yet the flag is still cleared. A test should cover several things: answering a second card registers, the next card's timer doesn't start during feedback, and a double tap does not stack feedback.